The unit-mapping engine tests build every source unit by hand. Each unit takes three or four statements: create a CSSUnit, set its name, set its base unit, and sometimes add a BU conversion parameter. This setup repeats across the test methods and buries what each test is actually about, which is the mapping from a unit to its categories. Adding a new case means copying the boilerplate again. I want these tests to state each source unit in one readable line, with no change to what they check. That way new mapping cases are cheap to add and easy to review.

Today each test in CSSUnitMappingEngineTest builds its source units inline. For m, feet, inch and dega it creates a CSSUnit and calls setName and setBaseUnit. Where there is a conversion, it also calls addParameter with a CSSParameter named "BU", the factor such as "0.3048" or "0.0254", and an empty third argument. Only after that does it call engine.addSourceUnit with the category array. The second test, which rewrites "PGA_Measurement:length" to "Length" in the model, repeats the same m and feet construction. So the duplication runs across methods as well as within them.

I'll add a private static helper that takes a name, a base unit and a BU string, and returns the configured unit. It adds the BU parameter only when the string is non-null, so units without a factor, like m and dega, pass null and get no parameter, just as they do now. I considered a fixed set of unit fields on the class, but tests differ in which units and categories they register. Some also rely on a fresh model per test, so building units per call keeps them independent. I also considered folding addSourceUnit into the helper. Keeping it separate leaves the category arrays, which are the real subject of each test, visible at the call site. The parameter's empty third argument stays inside the helper, since every call passes "".

Behaviour has to stay identical. The same name, base unit and optional BU parameter must be set, in the same order, and the same units must be registered with the same categories before process(). No assertions change. The tests should keep passing unchanged, and that is what pins down this cleanup. The logger test file receives the same kind of tidying, with helpers for inserting changesets and writing log files, but that work is separate from this one.